Typing in the log window's search field filters commits with the entries' own filter, not by who made them or what they say. Users want a search that shows every commit whose author or message contains the typed text, ignoring case, so they can find commits by person or topic.

Right now refresh() passes searchField.getText() straight into entries.getFilteredEntries and shows whatever comes back. The matching rule is that method's own, and probably does not check both the author and the message case-insensitively. I'd rather not change getFilteredEntries, since other callers may depend on it. Instead I ask it for the unfiltered list by passing null, cast each item to LogEntry2, and read its RawLogEntry through getRevisionInfo(). An entry stays if the text is null, or if its author or message contains the text. Both sides are lowercased with Locale.ROOT so the default locale, for example Turkish, cannot change the result.

Edge cases: a null author or message simply does not match. An empty search string matches every entry whose author or message is not null, because contains("") is true. A null text shows all entries. A test should pin down the match on author only, on message only, and on mixed case.